The listeners wired up in the demand list screen have names that don't match what they do. The load-more handler, the result handler and the channel-picker handler look like filter or tab actions. Rename them so each name says what it handles, without changing behaviour.

Right now the load-more request listener is DemandFilterDoneListener, but its doc says it locks the filter while the next page loads. The result listener is DemandTabSelectListener, yet it unlocks the filter when any result arrives and has nothing to do with tab selection. The channel listener on DemandFilterPopup is DemandFilterAllListener, while the comment says closing the channel picker refreshes the list. Anyone reading the setup code is misled about which event triggers what. I want names that match the slot each class fills: DemandLoadMoreListener, DemandResultListener and DemandChannelDismissListener. I'm renaming the classes rather than inlining them as anonymous classes, because the code already keeps one small class per listener, each holding the owning activity.

This is purely a rename: constructors, the owner field and the bodies stay the same. The classes are package-private and take the activity as owner, so I have to search the package for any other references and move each file to match its new class name. The remaining listeners (DemandFilterChangedListener, DemandFilterResetListener, DemandFilterOptionListener) still deserve a look, but I'm leaving them alone here. Since behaviour shouldn't change, a test should confirm three things. The filter is locked when more pages are requested. It is unlocked on any result. Dismissing the channel picker still refreshes the list.